LinkParsePresenter wraps link parsing in its own failure type, ResultFailure, built by ResultFactory. Kotlin's standard Result already models this, and the duplicate adds code to maintain. The presenter should use the standard Result failure while keeping behaviour the same: an unparseable link is still reported with the fallback host, and the report is still sent.

Today the presenter catches any Throwable while extracting the host and stores ResultFactory.createFailure(th) in host. It then checks host against ResultFailure, using fallback when the check matches. I want the same flow on kotlin.Result: ResultKt.createFailure(th) to build the failure and Result.Failure for the instanceof check. The catch block and the analytics call stay as they are, so a bad link still cannot block the report. Other files are moving the same way, from their own helpers to kotlin equivalents such as IntRef.

The risk is a mismatch. If something still produces a ResultFailure, or the check tests a different class than the one the catch builds, failures would slip through as the host value. So both ends change together. Whether other callers still use ResultFactory and ResultFailure needs a look before those classes can go. A test should check two things: a malformed link tracks "Generate_LinkParseResult" with the fallback host, and a valid link tracks its real host.